The games service proxy's helper methods are named e, a and b, so callers such as GamesClient read as opaque letters. They should get descriptive names, matching the renaming happening across the client, so the call flow can be followed and maintained.

Right now the proxy has three public helpers. e() obtains a Parcel and writes the DESCRIPTOR interface token. a(code, data) obtains a reply Parcel, transacts on remote and hands the reply back to the caller, who recycles it; the doc comment says this is past any exception the service wrote. b(code, data) calls a and recycles the reply right away. The behaviour is fine. The problem is that the single-letter names tell a reader nothing. The doc comments already describe the roles, so I am renaming them to match: newCall, call and send. I am not touching the bodies or the transact flags, and send still delegates to call.

Because the methods are public, every caller of e, a and b has to be updated in the same pass. That probably means the generated-style proxy methods in this class and maybe other classes too, and I still need to check that. It also fits the wider renaming in GamesClient, PopupManager and GamesLog. No behaviour changes, so a build, plus an existing transact test if there is one, should be enough. It should confirm that the interface token is still written and that replies are still recycled.